The player screens and the stream probe reach into PlaybackViewModel under names it does not provide. These are the selected channel and category, the channel title, and the stream settings from the intent: DRM licence URL, referer, user agent and DRM scheme. The result is that playback state cannot be shared. PlaybackViewModel should answer to the names those callers already use.

PlaybackViewModel keeps the playing channel in selectedChannel, its category in selectedCategory and the displayed name in title. It also has a sessionId. Its callers want different names. TvPlayerActivity and TvPlayerClickListener call the channel liveTv and also read category and mediaFileName. TvPlayerListener wants currentChannel, and I am moving that call to a getter. StreamProbeTask wants referer and drmLicenseUrl. The intent handling also needs somewhere to store the DRM licence URL, referer, user agent and DRM scheme.

I will not rename the existing fields, because that would ripple into every place that already uses them. I'll add getters and setters that alias them: getLiveTv and getCurrentChannel both return selectedChannel, and getMediaFileName wraps title. The four stream settings become plain public fields that stay null until handleIntent fills them in. getReferer and getDrmLicenseUrl are spelling aliases over refererValue and drmLicenceUrl.

A test should check that setLiveTv is visible through getCurrentChannel, that setMediaFileName updates title, and that the referer and licence getters return null until handleIntent has run. Each caller's use of these names still needs a look.